In the Sybase database listing code, the database size column from the result set is held in a local named just `s`. The name says nothing about what it holds. Give it a descriptive name so the parsing of the size text is easier to read and maintain, with behaviour unchanged.

Right now the loop reads column 2 of the result set into a `String s`, trims it, cuts it at the last space to drop the unit, and parses the rest through `new Float(...)`. Then `intValue()` truncates it and the result is multiplied by 1000000 into `int size`. The comment already says the text looks like "100.0 MB", that the value is only logged, and that the int product wraps above 2147 MB. A one-letter name makes those steps harder to follow than they need to be, so I'm renaming it to `sizeText`. That separates it from the numeric `size` just below.

This is a rename only. The substring, trim, Float parse and multiply stay exactly as they are, along with their known edge cases: a value with no space gives `lastIndexOf` of -1, and large sizes overflow. I'm not fixing either here. The variable is local, so no other code needs changing. A test would just confirm that "100.0 MB" still yields 100000000.